Every test that needs to switch bottom tabs builds its own fake finger tap on the tab strip, and the copies disagree. Some number the five tabs from 0 and some from 1. Some tap at mid-height and some at a fixed 10 pixels. Some lift the finger 50 ms after touching it and some at the same instant. The wait afterwards ranges from none to 1000 ms. As a result, "tab 4" means a different tab depending on the test file. I want one shared way to tap a tab, with one numbering, used by every test.

In this test class, the private `tab(int i)` finds `R.id.gts_gts_tabs`. It computes x as the width times `(i + 0.5f) / 5` and y as half the height. It dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, then runs the host for 100 ms. So its numbering starts at 0: `tab(4)` is the mine tab and `tab(3)` is the challenge/apply page. `HomeStepsTest` has the same 0-based formula but waits 500 ms. `ChallengeTabTest.tab(main, n)` uses `(n - 0.5f) / 5`, which starts at 1, and `MineTabTest` imports it statically. `ScratchCardAndWheelTest` also counts from 1 but taps at y = 10, sends DOWN and UP with the same timestamp, and waits 1000 ms. `AdSwitchTest` sends a same-instant DOWN/UP at the strip's horizontal centre.

The problem is not that any one tap fails. It is that the same call reads differently from file to file. `tab(main, 4)` lands on the challenge page in `ChallengeTabTest`, but `tab(4)` lands on the mine page here. Anyone moving a line between tests, or copying a helper, gets silently wrong navigation. Every fix to the touch sequence would also have to be made five times.

I'll put a single `Reach.tapTab(Activity, int)` next to the other activity helpers and settle on 0-based indexing. That matches the two classes with the plain `(i + 0.5f)` formula and matches how tab positions are usually counted. I considered keeping the 1-based form because `ChallengeTabTest.tab` is already public and reused, but that would mean renumbering every call here and in `HomeStepsTest`. Taking the helper out of a test class also keeps test classes from depending on each other's statics. That is exactly the link `MineTabTest` has now through `ChallengeTabTest.tab`.

The renumbering is where mistakes can creep in, so I have to convert each 1-based caller by hand. In `ChallengeTabTest`, `tab(main, 4)` becomes index 3. In `MineTabTest`, 4 and 5 become 3 and 4. `ScratchCardAndWheelTest` keeps its 1-based `tab` parameter and passes `tab - 1`. `AdSwitchTest`'s centre tap becomes index 2. In this file the indices stay as they are: 4, 3, and the 0/3/4 loop. The `SystemClock` and `MotionEvent` imports then go away wherever the local helper was the only user. Settle time is the other thing to watch. This file's 100 ms and the others' 500 or 1000 ms get replaced by whatever the shared helper does. Callers that needed more time already follow up with their own `Host.run` or `Host.runUntil`. `ScratchCardAndWheelTest` probably needs an explicit `Host.run(500)` after the tap so its fragment-visibility scan still finds the page. I'll check whether the y = 10 versus mid-height difference ever mattered for that strip.

For verification, the existing assertions already pin down the right outcomes. Here, the mine page's `iv_info_rel` becomes visible, the page log gains "个人中心 2" after tab 4, and the apply-tip callout appears after tab 3. `HomeStepsTest` sees `sports_coin_balance` on the mine tab. `ChallengeTabTest` sees "看视频报名" on `apply_btn`. `AdSwitchTest` sees `lottery_number` start with "20次". If any index is converted wrongly, one of these should fail rather than pass on the wrong page.